The forum section list can show wrong results when a pull-down refresh and a pull-up "load older" overlap. A load may take on the direction of a newer request and replace the list or append pages by mistake. Each load should finish using the direction it started with.

Right now `pullType` is a single field on the fragment. It is set to "down" or "up" before each load starts, and the field's own comment says `doInBackground` and `onPostExecute` read it again. If the user starts a refresh and then pulls up before the first `LoadForumSectionTask` finishes, the field is overwritten. The earlier task then reads the newer direction. It may replace the adapter contents when it should have appended an older page, or the other way round. The fault comes from one piece of mutable state being shared across async loads.

The smallest fix is to have each `LoadForumSectionTask` capture the fragment's `pullType` in its own final field of the same name when the task is created. The task's code then resolves to its own copy with no further edits. This is simpler than threading the value through `execute` params, and simpler than blocking overlapping loads. I'll update the field's comment to match. Creating the task right after setting the field probably holds, but I still need to check where tasks are constructed. A test should start a "down" load, switch to "up" before it finishes, and confirm the first load still replaces the list.